The gift popup and the code around it use misleading names. Claiming the gift calls something named as if it restores the hint, takeback and coin counts, but the counts are actually added on top of what is stored. The popup's prefs object is named "billing", and its claim button has a meaningless name. Names and doc comments should say what the code really does, so readers stop misreading the reward logic.

Right now `claimGift` passes 3 hints, 3 backs and 100 to `activity.restoreCounts`, and the doc comment calls that 100 only "the third argument". In the activity, that method calls `propStore.addBackTimes` and `addTipTimes`, and its own comment says it adds to the stored counts instead of replacing them. So "restore" is wrong, and anyone who trusts the name would expect a repeated claim to reset the counts, when in fact it raises them. I'm renaming it `addCounts` and rewriting the popup's comments to say it adds 3 hints, 3 takebacks and 100 coins, then stamps the login time. The `GamePrefs` field is called `billing`, but all it does here is store the login time, so it becomes `prefs`. `btn_bottom_bg1` is really the `btn_get_gift` button, so it becomes `getGiftButton`.

I'm keeping this to renames and leaving behaviour alone. The values, the order of calls and the click listener wiring all stay as they are. Because `addCounts` is a public method on the activity, every caller has to move with it. Callers other than this popup still need a search. The related renames nearby, `reportEvent` to `playSound` and similar, belong to the same cleanup, but this popup doesn't call them. A test should check that claiming increases the existing hint, takeback and coin totals by 3, 3 and 100 and does not overwrite them, and that the login time gets updated.